The order-detail list adapters carry needless noise: view holder constructors cast every `findViewById` result by hand, and `onCreateViewHolder` stores the new holder in a temporary before returning it. This clutter makes them harder to read and draws lint warnings. Tidy them without changing behaviour.

Today `OrderDetailsAdapter.onCreateViewHolder` inflates `mItemLayout` with attachToRoot false, wraps it in a `MyViewHolder` held in a local `viewHolder`, and returns that. The `MyViewHolder` constructor looks up `iv_head_img`, `tv_name`, `tv_butCount` and `tv_Fee`, casting each result to `ImageView` or `TextView`. With the generic `findViewById` the target field's type is inferred, so those casts are redundant. The local exists only to be returned. I'll return the holder directly and drop the casts. The inflate call, its arguments and the IDs stay the same. I'm not reshaping the holder or moving to view binding, because that goes beyond a cleanup. `OrderDetails_QiShou_Adapter` has the same two patterns and should be cleaned the same way so the two stay consistent.

The one edge case is the build. Removing the casts only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but I should confirm the compile SDK. If an ID resolves to a view of the wrong type, a `ClassCastException` is still thrown at the field assignment, just as it is now. Nothing changes at runtime, so no new test is needed. A build plus a quick look at an order detail screen, to confirm the rows still fill in, is enough.